The home screen's category tabs and its tag parsing call Gson and the Material TabLayout through short, unclear member names such as `c`, `a`, `b`, `e`, `h` and `g_2`. Neither a reader nor the compiler can match these to the libraries' documented API, so the code is hard to follow and fragile. The same kind of calls appear in the money and search screens and in the event posting code. These should use the libraries' normal public names, and the home tabs should behave exactly as they do now: same titles, same selected and unselected styling, same tracking, same handling of empty or missing tags.

Right now HomeFragment reads the "home_game_tag" preference, defaulting to "[]", and passes it to `GsonHolder.getGson().c(...)` with `categoryTagsToken`. If the result is null, it returns early. It then attaches a listener to the TabLayout through `tabLayout.a(new TabLayout.c_2() {...})`. That listener's `b` and `c` methods read `tab.e` as the custom view and `tab.b` as the title, and apply `updateTabStyle`. After that, a loop fetches each tab with `tabLayout.h(i)`, assigns an inflated `item_tab` layout to `tab.e`, sets the title on `tv_tab_item`, styles the view, and calls `tab.a()`. It is unclear what these names mean, and they do not match the public Gson or TabLayout API, so I want the documented names instead.

The mapping follows from how each member is used. The parse call becomes `fromJson`. Adding the listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The select and unselect methods become `onTabSelected` and `onTabUnselected`. The empty method becomes `onTabReselected`, which takes a `Tab` argument. Field reads become `getCustomView()` and `getText()`, and the index lookup becomes `getTabAt`. Instead of assigning the field and then calling `tab.a()`, I use `setCustomView`, which probably refreshes the tab view itself, so I drop the separate refresh call. After setting the view I read it back with `getCustomView()` rather than keeping a local variable. I considered keeping direct field access, but going through the public accessors is the only form that matches the library.

The behaviour around the edge cases has to stay the same. A null parse result still returns early, leaving only the first tab. A null `Tab` from `getTabAt` is still skipped. A tab without a custom view in the listener still returns before any styling. The tracker call keeps its try block, so a tracker failure does not stop tab styling. The initially selected tab is still styled by comparing the index with `getSelectedTabPosition()`.

Other files use the same unclear names and need the same treatment. MoneyActivity needs the listener and `setCustomView`. SearchActivity and RecommendGameFragment need `toJson`, and RecommendGameFragment also needs `Gson` and `JsonObject.addProperty`. The `m8.c_2.b()` calls need the EventBus `getDefault`, `post`, `postSticky`, `register`, `unregister`, `isRegistered` and `@Subscribe`. A test should pin down the following: "[]" gives only the first tab; every category tab shows its title in the custom view; the selected tab gets the selected style and the others do not; switching tabs flips the styling.